The Vídeos screen is meant to list eight YouTube videos, each with its thumbnail and a readable title, but the titles set in the activity are not reliably what ends up under each thumbnail. Every row should show its own title, in the order the activity defines, next to the matching thumbnail. Tapping a thumbnail should still open that exact link, including any start-time offset. This matters because the titles are how people tell the videos apart. The wanted behaviour should also be pinned by a screen-level test so it does not drift again.

Right now `populateMenuItens` in `VideosActivity` builds eight `YouTubeVideo` entries. Each one gets a drawable from `video1` to `video8`, a YouTube URL, an index from 1 to 8, and a title passed as the named argument `title`. Four of the URLs carry a `t` offset: 10s on the third and sixth, 43s on the fourth, and 23s on the fifth. The existing comment above the third entry explains these offsets.

The model's text field is being settled under the name `name`, which is probably the field the row binding reads into `txtLabelVideo`. I still need to check that against the model and adapter, since both live in other files. Because every call site uses a named argument, the old `title =` label stops compiling as soon as the parameter is renamed, so all eight entries have to follow. I could switch these calls to positional arguments to sidestep the name. I would rather not: the named argument makes it obvious which string is the label and keeps it apart from the URL, and with eight near-identical calls that clarity is worth keeping.

Nothing else in the calls should move. The drawables, URLs with their `&t=` suffixes, indices and title texts all stay exactly as they are, including the accented "é" and "Apresentação". The order matters too, because the list shows entries in the order they are added. I also have to confirm that no other caller of `YouTubeVideo` still passes `title`, and that the adapter reads the renamed field rather than some leftover property.

A Robolectric test should start the activity, lay the window out tall enough that all rows exist, and read `txtLabelVideo` from every row of `recycler_videos`. It should check all eight titles in order. It should also confirm that the third row's `webVideo` image was created from `video3`. Finally, it should click that thumbnail and check that the next started activity is an `ACTION_VIEW` intent whose data is the full URL with `&t=10s`, so the offset is proven to survive. Shared start and layout helpers will probably serve the other screen tests as well.